The menu item selection and unselection animations use ScaleModifier with arguments written as casts like (float) 1.2. This is noisy and inconsistent with the rest of the code cleanup. The arguments should be written as plain float literals, with the animations behaving exactly as before.

In the menu button's onSelected and onUnselected handlers, each animation wraps a ScaleModifier in a SequenceEntityModifier. The arguments are given as casts: (float) 1, (float) 1, (float) 1.2 when selecting, and (float) 1, (float) 1.2, (float) 1 when unselecting, always with EaseElasticOut. The casts compile to the same values as float literals. They are simply redundant syntax, the same kind of clutter being cleaned up elsewhere, such as the unneeded casts in ModedScene and the scores screen.

I'll write 1f, 1.2f and 1f directly. Converting the double 1.2 to float gives the same value as the literal 1.2f, so duration, start scale, end scale and easing are unchanged. The sibling activity's matching onSelected and onUnselected handlers get the identical edit so the two stay consistent. A behavioural test adds little here. At most, check that the selected item still scales from 1 to 1.2 over one second and back on unselect.